The free-call quality report email puts the wrong identifier in its subject line. It uses the caller's user ID instead of their Elrania ID, so support staff can't match reports to accounts by the ID they actually work with. The subject should carry the Elrania ID.

In ReportCallQualityDialog's send path, PSTN calls build the subject from callInfo.getCallingPhoneNumber(). The free-call branch fills the report_free_call_quality_subject format with freeCallInfo.getMyUserId(), then appends "(Inbound)" when getCallType() is "inbound". The fix is to pass getMyElraniaId() into the same format string. Everything else stays as it is: the PSTN branch, the inbound suffix, and the handoff to the email helper. I'll keep the existing string resource rather than adding a new one. The format probably takes one argument either way, but I still need to check it in every locale.

Because other files are moving to renamed CustomDialog helpers in the same change, I should confirm that getMyElraniaId exists on the free-call info type and returns a string-compatible value. If the Elrania ID can be empty for some accounts, the subject would end up blank, so that also needs a look. A test should check that the subject contains the Elrania ID and still gets the inbound suffix.